The preview tests run on Robolectric's default graphics, where decoded and cropped bitmaps may not reflect the real image. The check that applying a wallpaper keeps only the visible rectangle should run against real decoding and cropping. It should also fail clearly when no wallpaper was set.

PreviewTest runs under the RobolectricTestRunner without choosing a graphics mode, so it probably gets the legacy shadowed graphics. In applyWallpaperSetsOnlyTheVisibleRect I call applyWallpaper with the rect 10,20 to 60,100 against a 1000 by 1000 target and then expect a 50 by 80 bitmap. That width and height only mean something if BitmapFactory and the crop really run on the sample PNG served by StubServer. The new auto-changer test already uses GraphicsMode.Mode.NATIVE to read real pixel colours from the stub images, so I am putting PreviewTest on the same native mode and not keeping the two suites on different graphics backends.

getBitmap on the wallpaper manager can return null when nothing was set. I am asserting non-null there with !!, so a missing wallpaper fails right away at that call and not on a later field access. The other tests in the class still need a look, to confirm that they behave the same once bitmaps are decoded natively.